Several test classes each define their own helper that filters the fake server's recorded events by the "event" name. The copies are the same or nearly so, and they make the assertions noisy. Tests should look up events by name through one shared method on the test server, so the lookup is defined once and reads the same in every test.

In this test, a local function `events(name)` filters `app.server.events` for entries whose `it["event"].asString` matches. It is used to wait for `interstitial_close` and to check that no `rewarded_received` arrived. AdWatchTimeTest, PingEventsTest and SmartUserTest each declare the same private helper. AdsRewardedReplacementTest writes the lookup inline with `any`, and BannerNoFillTest counts `banner_no_fill` by hand. I plan to put a single `getEvents(name)` on the test server, next to the existing `getRequests(path)`, and have every caller use it. This is better than pulling the helper into a shared base class or extension, because it matches the style the server API already uses.

`getEvents` should return the matching events as a list, since callers use `isNotEmpty`, `isEmpty` and `size`. Tests that run inside `runUntil` will read the list repeatedly while events are still arriving. It probably needs to read the server's event store the same way the old filters did. The assertions themselves keep their meaning, so the existing tests are enough to confirm the refactor.